The sharpening and upgrade code uses vague or misleading local names: a bare `i` for the inventory-size step count, `accurate`/`accurateTag` for the sharpening compound, `mode` for the keep-level roll, and `getUpdateLevel` for what is really an upgrade level. Rename them for readability without changing behaviour.

In `SharpeningTool.writeToNBT`, both branches compute a local `i`. Below level 53 the inventory size is `i * 2 + 10`. From 53 on it is `i * 4 + 64`, with `i` taken from `level - 52`. In both branches `i` is the number of two-level steps. The comment says as much, but the name does not, so I'm renaming it `steps` in both branches. The arithmetic, the `level < 53` boundary and the even/odd adjustment stay exactly as they are, so every level still produces the same `inventorySize`.

The same cleanup touches other places. The tag compounds become `compoundSharpening` in `BaseUpgrade` and `BaseSharpeningType`, matching `SharpeningTypeTool`. The boolean `mode` becomes `keepLevel`, because when it is true `unsuccessfulSharpening` returns null. `SharpeningUpgradeHelper.getUpdateLevel` becomes `getUpgradeLevel`. Every caller has to be updated, including `BaseUpgrade.getActualUpgrade` and `ToolHelper`. Any other callers probably need a project-wide search. No behaviour changes, so existing tests should be enough. A test that checks `inventorySize` at the levels on either side of 53 would help confirm nothing shifted.